The second main tab offers only five shortcut buttons and a list, and it does not scroll. We want more tools on that tab: ten more tappable shortcuts and a spot that shows video content. Each new shortcut should react to taps the same way the five existing ones do. Because the tab will no longer fit on one screen, the whole page should scroll. The list must keep working as before, and so must the container at the bottom. A test built on the new video area should cover listing the videos on the device and cropping the sound of one of them.

The binding for this tab currently exposes a container FrameLayout, five TextViews iv01 through iv05, and the RecyclerView rv. All of these are passed through the constructor, and the shared mOnClickListener is bound to the five TextViews. The root of the layout is a LinearLayout. With that structure the tab has no room for more tools, and nothing on it can scroll.

I plan to extend the layout itself and let the binding class follow it. I will add ten more TextViews with ids iv_06 through iv_15 and a FrameLayout with id fl_video for video content, and make the root a NestedScrollView so the taller page scrolls. A NestedScrollView is the better choice than a plain ScrollView because rv sits inside it. The binding then gains the fields flVideo and iv06 through iv15, and the constructor takes them in alphabetical order of field name. That puts flVideo right after container and the new TextViews between iv05 and rv. The new shortcuts reuse the existing onClickListener instead of getting separate handlers, so the fragment can keep a single switch on view id.

Several other things have to change with it. The Impl's binding count and indices shift, with rv, fl_video and container moving to the end of the array. The fragment's click handling needs cases for the new ids, and something has to fill fl_video, probably a fragment that lists device videos. A test should pin down two things: that tab two lists the videos found on the device, and that choosing the sound-crop action on one of them opens CroppingActivity with a WAV path whose duration roughly matches the source video.